Subscriber indexes are registered on the EventBus builder through `addIndex`, which still takes the old `SubscriberIndex` type. It should accept the `SubscriberInfoIndex` index type from `org.greenrobot.eventbus.meta`, so generated or hand-written indexes of that type can be added and passed on to callers.

Right now EventBusBuilder keeps its registered indexes in a lazily created `List<SubscriberIndex>`, and `addIndex` accepts only `SubscriberIndex`. Index handling is probably moving to the `SubscriberInfoIndex` interface in the meta package. If so, the builder's public field and its method signature are the last things tying callers to the old type. I could keep both overloads, but the list is a single typed field that outside code reads directly. Mixing the two types would need a wrapper or a common supertype, and I don't want either. So I retype the field and the parameter, and I leave alone the lazy creation and the duplicate-appending behaviour the Javadoc describes.

Consumers that iterate `builder.indexes` have to change their loop variable too, for example ActivityManager, which copies each index into its own options via `addIndex`. Other readers of the field, such as the index lookup code, still need checking. A test should add two `SubscriberInfoIndex` instances, including the same one twice. It should then check that `indexes` holds them in order with the duplicate kept, and that the list is null before any index is added.